When a help resource bundle is loaded, the input stream for the help file is opened and never closed. That leaks a file handle or resource each time help is loaded. The stream should be released after the bundle is built, including when building it fails.

Right now the static loader finds the help file by name and gets an InputStream. If the stream is null it throws MissingResourceException. Otherwise it passes the stream to the HelpResourceBundle constructor and returns the bundle. Nothing closes the stream, so every load holds a resource open until garbage collection, if ever. I want the stream closed after construction whether the constructor returns or throws. So I'll wrap the construction in try/finally and close in the finally block.

A try-with-resources block could also close the stream, but the null check that comes first fits the current layout better. I'll catch an IOException from close and ignore it, because the bundle is already built by then, or an earlier exception is already on its way out. The close also must not hide that earlier exception. This needs a java.io.IOException import. A test should check that the stream is closed after a normal load and also when the constructor throws.